The offer countdown dialog's layout code uses local names that describe the wrong thing. The title text at the top of the dialog is held in a variable named like a controls header. The width the timer text must fit into is named as a height. The label read from the offer-button string resource is called an app name. A reader trying to adjust the title, timer sizing or purchase button is misled by these names. I want the names to match what each value is, with no change to how the dialog looks or behaves, so that later edits to this layout are less error-prone.

In the dialog's layout code, the top text view is called controlsHeader. It shows drawText, and its size comes from a fit against 60% of the screen width. It is bottom-aligned, sits at the parent top, and is twice the fitted size tall. Nothing about it relates to controls, so I'll call it titleView. Its id variable upgradeTextId and its params upgradeParams are more loosely named, but they don't contradict anything, so I'll leave them alone to keep the edit small.

The timer block stores UiFactory.screenWidth * 0.65f in a variable called fitHeight. It then passes that value as the width argument to UiFactory.fitTextSize, the same slot where the title passes fitWidth. So the name simply lies. I can't reuse fitWidth because it is already declared in the same scope, so I'll name it timerFitWidth. The button label comes from ResourceIds.offerButtonLabel but lands in appName. I'll rename it buttonLabel. It is then upper-cased into buttonText, and the price is appended only when BillingHelper.getPrice returns something other than an empty string. That logic and the empty-price case stay exactly as they are. Only the variable name changes.

I'm doing pure local renames rather than restructuring, for example pulling the title or timer into helper methods. The goal is readability at the point of confusion, and a structural change would widen what needs re-checking on screen. Every value, rule and call order stays identical. The scale factors 0.6f and 0.65f, the sample string "00:59", the dp sizes 28 and 50, and the layout rules don't move. There is no edge case beyond making sure each reference to the old names is updated. In particular, the addView call for the title must take titleView, and the fitTextSize call for the timer must take timerFitWidth. Otherwise the code will not compile, since the old names no longer exist.

The purchase dialog gets the same kind of cleanup alongside this. Its drawable builders stop calling their GradientDrawable "snake", the accent-colour local loses its mTheme name, and makeCardBackground's radius parameter becomes elementHeight, matching how it is scaled by 0.15f. No test needs to pin new behaviour. A quick check is that the dialog still compiles and renders the same title, timer and button text, including the label without a price suffix when the price is empty.